The upload failure toast in the creation module still gets its context from the old core AppContext helper. Code across modules is moving to a single shared common utilities package. This callback should use the shared application-context holder so it stops depending on the core utility it is meant to leave.

Today ResumeOnErrorCallback.onResult shows a toast through AppContext.getContext() from com.dorririx.core.util. That happens on every failure, even after cancellation. Resuming, logging and the back2 call happen only while the continuation is active. Other views and fragments are being switched at the same time to com.dorririx.common.utils.AppContextHolder, with DimensionUtils, ShapeUtils and MainThreadRunner taking over from DimenUtils. This file should follow so the creation module stops reaching into core.util for the application context. Keeping a wrapper in core would leave two ways to get the context, so I am only swapping the import and the call.

From Kotlin I read the property as AppContextHolder.context, which is how the other Kotlin callers use it. BasicCallBack still comes from core.util and stays. The toast-then-check ordering must not change. A test should confirm that the toast still appears when the continuation is cancelled, and that resume and back2 run only while it is active.